The WebView factory adapter in ResultsHolder wraps the objects returned by createWebView and getStatics through our own webcompat cast helper. This duplicates logic that the Chromium support library boundary already provides. It also risks drifting from how the library expects boundary objects to be proxied. The goal is to use the library's standard cast path, so the adapter behaves exactly as the support library intends.

Right now createWebView and getStatics forward to the target, which is cast to WebViewProviderFactoryBoundaryInterface. Each result goes through BoundaryCasts.castTo, together with the desired boundary interface class. Then it is cast to WebViewProviderBoundaryInterface or StaticsBoundaryInterface. BoundaryInterfaceReflectionUtil.castToSuppLibClass in org.chromium.support_lib_boundary.util has the same shape: target class, then object. That makes it the natural replacement, and I'd rather rely on the library's own helper than keep a local copy that can drift. I'm leaving the explicit outer casts and the call structure unchanged. I'm swapping the webcompat.BoundaryCasts import for the library one.

Other methods in this adapter, or in other classes, may still use BoundaryCasts. I need to search the project for remaining callers before deciding whether webcompat can go away. I also need to confirm the library helper handles a null argument the way callers expect. A test should check two things. First, createWebView and getStatics return objects that implement the requested interface. Second, calls on those objects reach the wrapped provider.